ArrayUtils.contains compares elements through a project-local ObjectUtils.areEqual helper. The rest of the code is moving to the standard Kotlin runtime helpers, and this method should follow. Keeping a private duplicate of equality logic adds maintenance cost and risks the two drifting apart.

Right now contains(Object[], Object) treats a null array as having length 0 and returns false. For any other array it walks the indices and calls ObjectUtils.areEqual on each element against obj. It returns true on the first match. The helper exists only to do null-aware equality, and kotlin.jvm.internal.Intrinsics.areEqual does exactly that. Other classes are making the same move: the comparator switches to Intrinsics.compare, and the activity uses Intrinsics.checkNotNullParameter. So I swap the call to Intrinsics.areEqual, add the import, and update the comment that names the comparison function.

The loop structure, the null-array guard and the odd redundant `i >= 0` check stay as they are. This is a dependency swap, not a rewrite. Whether ObjectUtils still has other callers needs a look before it can be removed. A test should pin down four things: a null array gives false, a null element matches a null obj, equal but distinct objects match, and a missing element gives false.